When the login screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate, overlapping phone and login fragments. The activity's references also point at fragment instances that are not attached. After recreation the screen should show the same single pair of fragments, in the same visible or hidden state, as before.

Right now `onCreate` always creates a fresh `LoginPhoneFragment` and `LoginFragment` and adds both to `fl_login`, hiding the login one. On recreation the `FragmentManager` has already restored the earlier fragments, so a second pair gets stacked on top. `mPhoneFragment` and `mLoginFragment` then refer to the new copies, while the restored ones stay visible underneath. Any later show/hide switching probably acts on the wrong instances.

I'll give each fragment a tag when adding it ("phone" and "login"). When `savedInstanceState` is non-null, I'll look both up with `findFragmentByTag` and return early without building a transaction. That way the restored hidden/visible state is kept instead of being reset. I'm using tags rather than `findFragmentById` because both fragments share the same container id. A test should rotate the activity with the login fragment showing and check that there is exactly one instance of each fragment, that the visibility is unchanged, and that both fields are non-null and attached.